The popular-feed tab fragment's class name is misspelled as TabPopularFeedFaragment. The typo spreads to every place that names it: the status wall's tab setup, the like-counter feed lookup, comments and tests. It should carry the correct spelling so the code reads cleanly and searches find it.

StatusWallFragment builds its pager through TabsPagerAdapter on childFragmentManager. The first tab comes from TabPopularFeedFaragment.newInstance() under the popular_feed title. The class's own declaration and its companion newInstance() carry the same misspelling. So does every other reference: the import and the getdata lookup in updateFeedRow, a KDoc in TabAllVideoFragment, and the StatusWallTest cases that find the tab by class. I want a plain rename to TabPopularFeedFragment, with the file renamed to match. Keeping a typealias under the old name would only preserve the mistake.

Nothing in behaviour should change. The tab order, the titles and the childFragmentManager ownership stay as they are. Because it is a rename, the compiler catches every Kotlin and Java reference. I should still grep for the old spelling in comments, strings and any XML or manifest entries, which the compiler cannot check. The existing StatusWallTest cases, updated to the new class, should keep passing and confirm the tab still resolves.